Saving today wipes the existing record store before the new data is written. If the write then fails, the old save or options are lost, and the failure is swallowed silently. A failed save should keep the previous record, and the caller should be told it failed.

Right now openRecordOutput deletes and recreates any store that already has records, so that after commit it holds exactly one. commitRecord then calls addRecord inside a catch that ignores everything. A write that fails after the delete therefore leaves an empty store, and nobody knows about it. The fix is to stop deleting at open time. commitRecord should replace the existing record in place with setRecord on the last record ID, or addRecord when the store is empty. It should also throw any failure, with a finally block that still nulls saveBuffer and closes the store. The callers in GameScreen already wrap commitRecord in a try block. On failure they should reset badgeTimer so no save badge appears.

The test should write an Options value and then open a new output. It should close the store so the commit fails, and check that commitRecord throws. Loading options afterwards should still return the old value of variable 32, which is 3.